The group type handed to sticky-header list code is called `ItemGroup2`. The name says nothing about what the type is for, and it reads like a leftover numbered copy. Every group and child view holder, every list callback and the tests refer to it. The type should have a descriptive name that ties it to the sticky-header list. Behaviour should not change.

Today the abstract `StickyGroupViewHolder.bindGroup` and `StickyChildViewHolder.bindChild` take an `ItemGroup2`, and so does the `onLoadData(List<...>)` callback of `StickyHeaderRecyclerView`. Every concrete holder and screen imports and repeats that name: ApkFragment's group and child binders, the rubbish holders, the app manager's header and row holders, the spacer, the rubbish list activity and the Robolectric test. The type's job is to be a group in a sticky-header list, so `StickyListGroup` fits. I could leave the old name as a subclass or alias, but Java has no type alias, and a shim would make overrides ambiguous. So I rename it outright and update every reference in the same change.

Only the name changes. Casts like `(ListGroupItemForRubbish) itemGroup` and `(FileListItem) child` behave the same, and the rubbish holder still skips binding for null or foreign groups. What still needs a look is the group class itself, its concrete subclasses, and any remaining imports elsewhere. The sticky-header test should still pass unchanged apart from the type name, for example expanded groups listing as "[a, a0, a1, b]".